Several anonymous RxJava callbacks across the app, including the combiners in RxHelper2, implement a method named `a` instead of the interface's own method, so `@Override` does not hold and the build breaks. The callbacks need to implement the real interface methods so the code builds and runs.

In RxHelper2, three anonymous `rx.functions.Func2` classes declare `a(...)` under `@Override`. `Func2` declares `call`, so these classes do not implement the interface: the compiler rejects the annotation and the abstract method stays unimplemented. The same mismatch appears elsewhere. Other `Func2` combiners use `a` instead of `call`, and `SingleOnSubscribe` callbacks use `a` instead of `subscribe`. I rename each method to match its interface and leave the bodies untouched. That keeps the counting reducer (`agg + 1`), the `Pair` builder, and the VISIBLE/GONE rule as they are.

Surrounding calls such as `.d(...)`, `.g(0)` and `rx.Observable.a(...)` have unclear names. They still need a look to confirm they resolve against the Rx library in use. Renaming them here is outside this change. A test should check three things: the project compiles; the visibility combiner returns `View.VISIBLE` only when both `hasText` and `started` are true; and the reducer counts items starting from 0.